Tapping "add" on a promotion item should open the order screen with that one good already in it, for both the regular and the retail platform. Right now the promotion add action builds its goods with field names the order good types no longer use.

For platform 1, AddPromotionGood builds a PlaceOrderGood from gid, buyCount = 1 and isPromotion = true. For any other platform it builds a RetailPlaceOrderGood from id, buyNumber = 1f, productImg, productName and specId. The sibling PromotionItemClickAction builds the same goods with goodId, count, goodName and goodImage, and the retail cart adapter reads line.goodId and line.goodName. So these old parameter names are probably stale, and this action no longer matches the good types.

I map the fields onto the current names: gid becomes goodId, the counts become count (Int 1 for the regular good and Float 1f for the retail good), the picture becomes goodImage and goodsName becomes goodName. specId stays as it is. I drop isPromotion the same way PromotionItemClickAction does, because that caller no longer passes it. Whether the promotion marking is still needed somewhere else is worth a look. The startWithGood calls keep suid first and 3 second. A test should check that the retail branch passes the item's gid, picture, name and specId and the regular branch its gid, each with a count of one.